The table editor and several wizards call WorkspaceManager.exec/execute with bare numbers such as 10 and 28 for the connection type and the admin command. The intent is unreadable, and a typo goes unnoticed. Callers should name the admin connection and the command they mean.

When virtual tables are deleted, TableMultiPageEditor calls WorkspaceManager.exec with the parent folder path, then 10, then 28, then virtualTablesList. Nothing at the call site says that 10 means the admin connection or that 28 means "delete multiple members". RemoveTableAction repeats the same numbers. The SQL wizards and editor tabs pass 16 and 0x10, which are the same value written two ways, and there are 17, 4 and 14 elsewhere. That inconsistency shows how easily these numbers drift.

I will use WorkspaceManager.ADMIN_CONNECTION and the command constants in AdminConnection, for example EXECUTE_DELETE_MULTI_MEMBERS here. Each caller then needs to import AdminConnection. The constants have to keep exactly the old values, 10 and 28, so behaviour does not change. The call still passes the parent folder path and the list unchanged. A test should check that each constant equals the number it replaces.